A builder module in a second workspace is not fully set up when it is first reached as another module's builder. For example, acme-stamp is reached as acme-app's builder. Its classpath lacks its own dependencies, such as the machine-provided api classes. The module's plan should also cover the tasks that later callers need, so that workspace setup produces a complete .classpath.

BuildPlan.resolveAndConfigure returns at once once `resolved` is set. A plan shared by several parents is therefore resolved only by its first call. A build plug-in's module plan is first resolved for build_release alone. When the module is later needed for other tasks, such as the eclipse setup, the call returns early and the new scopes' dependencies are never resolved. I will override resolveAndConfigure in ModuleBuildPlan. It returns only when `resolvedFor.includes(tasks)`, and otherwise it runs dependency and builder resolution again. I keep the once-only rule for other plans like sub-products, and I update the base Javadoc to say so.

The traversal in resolveAndConfigureDependencies drops nodes that are already configured. On a second pass they would never reach reverseOrder, so their new-scope dependencies would be missed. I must still add configured nodes to reverseOrder while skipping their reconfiguration. Ignored nodes stay dropped. A test should pin down that more/acme-stamp/.classpath contains 001_api/target/classes.